The Robolectric tests have no way to check what the main screen shows after an action. The my-location button's outcomes, such as a coordinates line, a "location not found" message, or a dialog offering location settings, cannot be asserted or clicked. The shared test base needs a way to find any view by its text, including inside the app's alert dialogs.

The abstract AppTest base already has helpers such as text(activity, id), which reads a TextView by id, and a wait that asserts a condition. That fails when the text I care about has no stable id: a status line built at runtime, or a button inside a dialog. The app's dialogs are AlerterDialog fragments from de.th.topbottomalerter rather than plain AlertDialogs. ShadowAlertDialog probably won't see them, so I have to go through the activity's support FragmentManager.

I'll write a recursive search under a root view that returns the first TextView whose text contains the given string, or null. Matching on "contains" lets a test check "Lat: 48.1372" without the rest of the line. For dialogs, I'll idle briefly and then return the decor view of the first AlerterDialog whose dialog exists and is showing. Returning null lets a test assert that the dialog closed after a button click. Tests should show that the settings intent fires from the YES button and that the dialog then disappears.